Several time-conversion helpers in this class narrow long millisecond values to int by boxing them through the deprecated Long constructor and then calling intValue, and one also casts the result to Integer. This causes deprecation warnings, allocates objects for no reason, and is hard to read. I want the same narrowing done plainly, with identical results, including the existing wraparound past about 24.8 days. The parameter names of createTimeIndiElement should also say which value is CPU time and which is wall-clock time.

Today createTimeIndi(long,long), createTimeIndiElement(long,long) and createTimeResource(long,long) each wrap a long in new Long(...) and call intValue to get an int. createTimeResource also casts that int to Integer and stores it in Integer locals, which then unbox when passed to the int overload. A plain (int) cast keeps the low 32 bits exactly as intValue does, so the results stay the same, and the documented wraparound above Integer.MAX_VALUE still happens. I keep the narrowing itself and do not switch to something like Math.toIntExact, because that would throw where the code now wraps, and that would change behaviour.

The overload choice is the other thing to keep. Passing int values into createTimeResource still selects the elapsed-time overload, not the long one that takes start times, so the long version cannot call itself. With primitive int locals this is clearer than it was with Integer locals that relied on unboxing, and I will reword the comment to match. createTimeResource(long,long) passes CPU time first and wall-clock time second. createTimeIndiElement forwards its arguments in the same order, but its parameters are named creationTime and cpuTime, which suggests the opposite. I will rename them to cpuTime and wcTime. The argument order is unchanged, so existing callers behave the same, though any caller written from the old names probably deserves a look.

A test should check that values above Integer.MAX_VALUE give the same int as before, and that the CPU and wall-clock values reach createTimeResource(int,int) in the expected order.